RankBinding's inflate overloads call the data-binding runtime through unclear short names: androidx.databinding.f_2.d() for the default component and ViewDataBinding.u(...) for inflation. The rest of the bindings are moving to the runtime's named API. This class needs to match them so it keeps compiling against that runtime and stays readable.

Today, RankBinding.inflate(inflater) gets its default binding component from androidx.databinding.f_2.d(). It passes that to the deprecated inflate(inflater, component), which calls ViewDataBinding.u with R.layout.fragment_rank, a null parent and attach set to false. The names f_2, d and u say nothing about what they do. Sibling bindings such as ExchangeItemBinding, VoucherCenterBinding2 and VoucherUseDetailHeaderBinding are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. A RankBinding left on the old entry points would likely stop compiling once the runtime only offers the named methods.

I'll swap the two calls one-for-one and keep the arguments the same. Behaviour should stay as it is: the same layout, a detached root, and the same cast to RankBinding. I'm not changing the deprecation or the signatures, since callers depend on them. The stale "f_2.d()" comment should be updated too. Other generated bindings still calling f_2, u or g probably need the same treatment. A test should inflate RankBinding and check that its root has no parent.